Several classes keep the names of the sound files they play in arrays called just `s` (or `s1`/`s2`). In ImageAdapter it is a field `s` beside descriptively named arrays, and it is used in startSound and in the doc comment. The name says nothing about what the array holds, which makes the parallel-array bookkeeping and the playback code harder to read and review. The array should have a clear name in ImageAdapter and in the other places that hold sound file lists. Behaviour must not change.

In ImageAdapter, getView allocates `s` at dataset1.size() next to text, Category_Names and flurry_string_name. Each entry is filled from obj.sounds. startSound then opens folder + s[position] as an asset. The doc comment on startSound also refers to `s` by name. Nothing is wrong at runtime. The one-letter name is the whole problem, especially because it sits in the same declaration as descriptive names and stands for the same thing as the `sounds` field on ArraysObject. I'm renaming it to `sounds` to match that field rather than choosing a new term. That way `sounds[i] = obj.sounds` reads as a direct copy.

This is a pure rename of a private field, so no external caller can break. I still need to catch every use: the declaration, the allocation, the loop assignment, the openFd call and the javadoc. A missed use in code would simply fail to compile. The same naming shows up elsewhere, so I'm renaming the sound arrays in ViewPagerAdapter, IntroductionActivity, MainActivity (s1/s2 to sounds1/sounds2, plus the parallel-array comments) and CanvasMainActivity, where the one-letter `d` also becomes `drawView`. No new test is needed. A successful build plus tapping a tile and hearing the same sound confirms the behaviour is unchanged. That includes the existing dependence on getView having populated the array before startSound runs.